The chat adapter casts each image view to ImageView before passing it to ImgUtils.showImageView in its picture and video rows, and imports ImageView only for those casts. The casts are redundant noise that lint flags. They should go without changing behaviour, matching the same tidy-up being done across the other activities so the codebase reads consistently.

In MultipleItemChatAdapter, cases 3 and 4 of the bind logic both call ImgUtils.showImageView with (ImageView) helper.getView(R.id.img_show). BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the target type is inferred from the showImageView parameter, the cast adds nothing, and dropping it leaves the compiled behaviour unchanged. Once both casts are gone, the android.widget.ImageView import has no other use in the file, so it goes too, or the unused-import warning would just move elsewhere. The rest of each case, including the click listener that is reset on every bind, stays as it is.

One thing still needs a look: if ImgUtils.showImageView has overloads whose last parameter differs, a generic return could make the call ambiguous or pick a different method. A clean build would confirm the inference. Nothing here needs a new test. Binding a type 3 and a type 4 item and seeing the image load into img_show, with the error drawable on failure, is enough.